The fragment adapters, AdUnitAdapter among them, still build on our own adapter layer: the in-house response adapter type, its adapter context, and the JsonReader2/JsonWriter pair. The rest of the GraphQL stack is moving onto the Apollo 3 runtime API, and these adapters need to speak the same types. Otherwise their read and write methods cannot be handed the readers, writers and custom scalar adapters the runtime supplies. I want this adapter to read and write AdItemAudioFragment exactly as it does today, just typed against the Apollo API. Its JSON behaviour must not change.

AdUnitAdapter reads an AdItemAudioFragment by matching names against fieldNames, where index 0 is adUnit and index 1 is parameters. For the parameters array it builds a fresh object adapter around KeyValueAdapter3.INSTANCE and collects the elements into a list. Writing mirrors this: it emits adUnit through Adapters.stringAdapter, then the parameters array through the same kind of object adapter. Every signature and local variable in it is typed with ResponseAdapter, AdapterContext, JsonReader2 and our JsonWriter. That coupling to the old abstraction is the whole problem.

The least disruptive fix is to swap the types and nothing else. The class will implement Apollo's Adapter. readAdItemAudio takes a JsonReader and CustomScalarAdapters, and writeAdItemAudio takes the Apollo JsonWriter. The local parameterAdapter in both methods becomes an Adapter. The parameter names stay as they are, including the "customScalarAdapters" string passed to Intrinsics, so null-check messages don't move. I'm not touching the reading loop, the field order, or the rule that an empty array yields an empty non-null list. I could wrap the Apollo types in a shim that keeps the old names, but that only postpones the migration. A shim would also leave two reader types in circulation where one would do.

The catch is whether Adapters.objectAdapter, Adapters.stringAdapter and HashCombiner.beginArrayList accept and return the Apollo types. If they still speak JsonReader2 or ResponseAdapter, this won't compile. I need to check them as part of the same sweep. KeyValueAdapter3 has to end up as an Apollo Adapter too. The sibling adapters are moving the same way: MenuItemsAdapter2, PlaylistAdapter and BroadcastListAdapter all switch to Adapter, CustomScalarAdapters and Apollo's JsonReader. Two of those, PlaylistAdapter and BroadcastListAdapter, still import our own JsonWriter. I should confirm which writer those static helpers are meant to take so the files stay consistent.

A test should round-trip an AdItemAudioFragment through writeAdItemAudio and readAdItemAudio using Apollo's JSON reader and writer, and check that adUnit and each parameter survive. It should also check that an empty parameters array reads back as an empty list, not null. A fragment whose parameters list is null should still throw on write before any array element is written.